The event recorder no longer builds against the tracker's shared parts. Its debug checks, its debug switch and its event hand-off call method names that the config store and the trace recorder it now reaches do not offer under those names. We want the recorder to work as it did before. Debug-only messages and checks should follow the config's debug flag. Switching debug on should set that flag. Every tracked event should still reach the trace recorder with the same arguments, including the last-control name for control events. This keeps page and control tracking usable.

EventTracker now reaches its collaborators through the static CoreHub accessors. `configStore()` returns the SdkConfig and `eventDispatcher()` returns the TraceRecorder. The recorder still speaks the older vocabulary. It asks `isDebug()` in its background-mode guard, in the missing-page check, in the page-name sanity check and in the control-name check. `turnDebug` calls `setDebug(true)`, and events are handed on through `dispatch(...)`. SdkConfig exposes `setDebugEnabled`, so the matching reader is presumably `isDebugEnabled`. The recording call on TraceRecorder is probably named `logEvent`, which I still need to confirm against its signature. The mismatch is naming only, not logic.

I could add `isDebug`/`setDebug`/`dispatch` aliases on the config and recorder classes instead. The codebase already leans toward alias getters, since UTRuntime has several names for the same part. But that would spread the old names further into the core classes. Renaming the seven call sites in EventTracker keeps the recorder aligned with what its collaborators actually provide. Every condition stays the same: the background test for event IDs 2000–3000, 1009 and 1010, and the empty-or-"-" page test. The control-range expression `(eventID & 0x834) != 2100` also stays as it is. I am not changing the arguments either. The non-control path passes `arg2` through. The control path passes `lastControlName` in its place, then bumps `eventSequence` and records the last control on `pageState()`.

One related point concerns SdkConfig's `setDebugEnabled`. It used to force `Logger.setDebugEnabled(true)` regardless of its argument, and it now forwards the value. `turnDebug` passes `true`, so for the recorder the result is the same. Any caller that turns debug off will now really switch the Logger's debug output off. I should check the other callers of the old `isDebug`/`setDebug`/`dispatch` names elsewhere in the project, because they probably need the same rename.

A test should confirm several behaviours. With debug disabled, a 2001 event in background mode returns without a Logger error, and with debug enabled it logs one. A normal event reaches TraceRecorder's `logEvent` with the original `arg2` and the current `eventSequence`. A control event in the 2100 range is logged with the previous control name as its second argument and updates the page state's last control. After `turnDebug()`, `configStore().isDebugEnabled()` reports true.